The tax-type card convert consumer works, but its code is hard to read. Several local names are unclear or misspelled: a numbered copy of a variable, a period value called "orDefault", and "newXfsEntuty". The tax main id is boxed by hand for no reason, and two helpers store a value in a temporary only to return it on the next line. I want this cleaned up in the same style as the sibling compare consumer and the dispatch task. Behaviour, return values and null handling must stay exactly as they are, so that later fixes in this class are easier to review.

Today the consumer looks up the mainland tax main for an org reading only its id, then loads it again in full with `BusinessDataServiceHelper.loadSingle(Long.valueOf(taxOrgMain.getLong("id")), "tctb_tax_main")`. The same reload pattern sits in the compare consumer. Elsewhere in the file the locals carry names that hide what they hold. `orDefault` is a plain `periodMap.get(bsqj)` result that becomes `declareperiod`, and it has nothing to do with a default. `taxlimit1` is the converted consumption-tax period from `getXfsperiod(taxlimit)`. `zszm1` is the sub-item string used in the stamp-tax grouping key. `newXfsEntuty` is simply misspelled. `getTaxTypeCard` and `getTaxTypeEntity` assign to a local and return it on the next line.

None of this is a functional defect. It is friction. The names make a reader wonder whether a "1" variant or an "orDefault" name means a fallback value or a second copy exists somewhere, and none does. The explicit `Long.valueOf` suggests some special overload is being targeted. It is probably just boxing the primitive that `getLong` returns into the `Object` pk parameter, which the compiler does anyway. I still need to confirm that no two-argument `loadSingle` overload taking a primitive `long` exists, so that dropping the wrapper resolves to the same method.

I want the renames to describe the role of each value: `declarePeriod`, `verifyPeriod`, `zszm`, `newXfsEntity`. The two helpers should return the stream collect and the collection directly. I am deliberately not merging the two loads into one, and not changing `getTaxTypeCard` to return an empty map. The comments in the compare consumer say callers rely on null rather than an empty map, and the same probably holds here. The consumption-tax loop has its own subtleties that I am also leaving alone. The earlier entry is closed at effective date minus one day and scanning continues. Merging happens only on an equal formatted start date. An unknown period code sets FAIL after `submissionform` has already been written. These are outside a naming cleanup.

There are a few edge cases for the renames. `zszm` must not shadow another variable in the lambda's enclosing scope. I need to check that no local or field named `zszm` is in scope around the `groupingBy` in the stamp-tax branch, because Java rejects a lambda local that shadows an enclosing local. The same check applies to `verifyPeriod` inside the loop and to `declarePeriod`. The grouping key must stay `name + "_" + (blank ? "" : zszm)` character for character, because it is matched against the key built from the stamp-tax rate info.

The sibling files get the matching treatment so the style stays consistent. In the compare consumer, `qilter` becomes `qFilter`, the same `Long.valueOf` is dropped and the same inline return is used. In the dispatch task, the `entries1`/`taskdefineId1`/`batchSize1`/`entry1` names lose their suffix and the redundant `(long)` casts around the expiry comparison go. Nothing in those files changes meaning either.

Tests should pin down behaviour rather than names. `getTaxTypeCard` should return null for a null tax main and for an empty `categoryentryentity`, and otherwise group by `taxtype`. A known `bsqj` should set `declareperiod` to the mapped value and mark UPDATED, while an unknown one should mark FAIL. For the consumption-tax path, a later effective date with the same period should set `xfsenddate` to the day before. An equal start date should take the expiry date and set datasource "1". The stamp-tax grouping should produce "name_" for a blank sub-item. The main check is that the class compiles with the same overload resolution.